The mobile login screen wires its location-permission result and its loading/content view state through a generic handler.IdCallback, picked by a bare number. Other sign-in screens use ResultHandler, AccountHandler or StatePageFactory for the same purpose. This makes it hard to tell which number means what. The mobile login screen should use the single, documented account-screen handler that the other account screens share, with its behaviour unchanged.

Right now MobileLoginFragment builds its permissionLauncher with new IdCallback(4) as the RequestMultiplePermissions callback. It builds its loader with ViewStateWrapper.create(binding.mobileLoginLayout, null, new IdCallback(5), null). The sibling fragments for forgot password, platform auth, password login, set password and reset password are all moving to app.account.handler.ViewStateHandler, and so is the rebate description page. If this screen stays on IdCallback, it keeps a dependency on the old handler package. It would also be the one account screen whose kind numbers live somewhere else.

The new handler's documentation lists kind 5 as the mobile login config, with content shown first. It lists kind 4 among the kinds that pass a location-permission result to the shared PermissionHelper. So I keep the same numbers and only swap the class and the import. I am not making a dedicated class per screen, because the shared, kind-switched holder is already the pattern here. A check should confirm two things: the loader still starts in the content state for mobile login, and a permission grant or denial still reaches PermissionHelper. IdCallback itself may be deleted only once no other caller needs it, and I still need to check that.